The clients test class labels its class doc and each test's comment with internal job numbers: "job 25" for my clients, "26" for client details, "27" for the care plan, "28" for the chart, "66" for the care-plan link. These numbers mean nothing to someone reading the tests without the tracking list they came from. They also go stale as soon as that list is renumbered or retired. The comments should describe only the behaviour each test covers, in plain words, so the tests can be read on their own. Nothing about what the tests check should change.

The ClientsTest class has a doc comment listing its areas with job numbers in parentheses: my clients (job 25), client details (26), care plan and sections (27), chart (28), care-plan link (66). Each test method has a line comment that starts "Job NN:" and then describes the scenario. These cover caregiverSearchesHerClientsAndOpensOne, clinicalManagerOpensClientDetailsThenTheCareplan, caregiverReviewsTheChangesAndWalksEachSection, chartShowsTheClientsUpdatesAndOpensPhotosAndTheMap, chartShowsARunningLateNotice and careplanLinkOpensThatClientsCareplan. The descriptions after the prefix are already clear. The numbers only point into an outside list that a reader of the test source cannot see.

I want to strip the numbers and keep the prose. In the class doc I drop each parenthetical, which leaves the plain list of areas. In each method comment I drop the "Job NN:" prefix and capitalise the first word of what remains, so "the caregiver's clients…" becomes "The caregiver's clients…". I considered swapping the numbers for more descriptive section names, but the test method names and the sentences already say what each test is for. Adding labels would just bring back an indirection. I am also not merging the two chart tests under one heading. Each keeps its own sentence, as now.

Nothing executable changes. The annotations, the setup with sign-ins such as "sunrise"/"anna@sunrise.test", and every assertion stay as they are. I need to be careful to edit only comment text, so no test name or string literal is touched. The same job-number style probably appears in the sibling test classes. I should search the test sources for "Job " and "(job" and apply the same treatment there, so the suite is consistent. I also need to check whether any document or script refers to tests by these numbers, because it would lose that mapping.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and every existing test still passes under Robolectric, which confirms the edit stayed inside comments.